The app checks for the server's "no more data" response by comparing status codes to a bare 201 in many list screens, such as after-sale refunds, coupons, addresses, orders and search. These scattered magic numbers are hard to read and easy to get wrong. They should refer to one shared, named meaning.

In the after-sale refund list fragment, onRequestFailure checks whether the failure belongs to this fragment's request action. If it does and the status code is 201, it treats that as the last page: when currentPageNum is 1 it calls clearAllData, so an empty first page empties the list. The same literal appears in the coupon and address activities, the order list fragments, the product classify fragment and commodity search. Some of these places only explain it in comments like "Status 201 marks the last page." I want one named constant for this meaning and want every screen to compare against it, so a reader sees the intent and the value lives in a single place.

I'm putting the constant on a StatusCode holder in the http package and importing it in each screen. I'm not adding a helper method on ResponseFailure, because plain equality keeps each call site's branching unchanged. The behavior must stay identical, so the constant has to equal 201. The refund list should still clear on page 1 and otherwise handle a 201 exactly as before. A test should confirm that NOT_MORE_DATA is 201 and that a 201 failure on page 1 still clears the list.